The accent drawing for guided exercises no longer lines up with the rest of the app. It still refers to the exercise catalog's wave, leaves, body scan and breathing space entries, and to the wave drawing routine, under names that are not how those are now provided. As a result the accent code does not build, and the four special accents cannot appear on the exercise timer. The accent logic should follow the current names so those four exercises again get their swell, leaves, scan-glow and breathing-space accents, with no change to how each accent looks or behaves.

AccentIcons does two things with the catalog. Its static block builds accentIds from the ids of four catalog exercises, and drawAccent compares the current guidedExercise.id with those same four ids to choose an accent: a swell animation for the wave exercise, a three-colour leaf animation for leaves, a glow driven by a scan target for the body scan, and a section-based accent for the breathing space. It reaches those exercises as ExerciseCatalog.waveExercise, leavesExercise, bodyScanExercise and breathingSpaceExercise, and it draws the leaves accent through WaveAnimations.DrawWaves.

The catalog is now built around shorter names, and I will point everything here at ExerciseCatalog.wave, leaves, bodyScan and breathingSpace. The leaves animation is now called WaveAnimations.WaveAnimation. I should confirm those names in ExerciseCatalog and WaveAnimations before I rely on them. The old references are what stop this file from compiling, so the fix is to use the current names at every use and leave the logic alone.

I could instead add alias fields named waveExercise and so on to the catalog, or a DrawWaves wrapper that forwards to WaveAnimation, and keep this file as it is. That would leave two names for each exercise, and sooner or later someone would compare against one name while the set used the other. One name per exercise is simpler. Changing both the set and the comparisons in a single file also keeps accentIds and the branches in drawAccent in agreement, and that agreement matters most: if an id sits in the set but no branch matches it, that exercise is announced as accented and then draws nothing.

Nothing in the behaviour should move. The arguments to WaveAnimation stay as they are: stepAction, track, the leaf colour list, modifier and animationsDisabled, with the mask dirty & 7168. The swell keeps dirty & 8064, and the glow keeps (dirty << 6) & 516096. The body scan check still compares guidedExercise.steps.size() with the catalog entry's steps.size(). When the sizes differ, progress is clampedStep / (size - 1), or 0 for a single step, and the target is ScanTarget(1.0f - progress, 0.2f, 0.9f). When they match, the per-step table applies. So the catalog's own body scan has to keep the step count that table was written for. The local variable waveExercise in the static block only reads the field and can keep its name. The composer.R group keys stay untouched.

Other code probably still uses the old catalog names, such as screens that start or list these exercises, and calls to DrawWaves. Those need a search so they move together; otherwise the build breaks somewhere else. The catalog also seems to build its entries as Exercise and ExerciseStep, which extend GuidedExercise and GuidedStep. Since drawAccent takes a GuidedExercise and reads id and steps, those entries should pass straight through. It is worth confirming that each catalog entry's id is the same string as before, because saved progress or routes keyed by id would notice a change.

A test should check that accentIds holds exactly the ids of the four current catalog entries. It should also check that drawAccent picks the swell, leaves, glow or breathing-space branch for each of those ids and no accent for any other id. For the body scan it should cover a step list the same length as the catalog's, which uses the table, and a different length, where a five-step list at step 2 gives a first target value of 0.5 and a one-step list gives progress 0.